The configuration panel's code is hard to read. The three values read from the cache-size and availability text fields are named as if they were names, not the raw text the user typed. The two buttons are built by methods called only getButton and getButton1, so nothing tells you which one is Accept and which is Reset. The license panel has the same numbered-button problem. I want the names to say what each thing is, with no change to behaviour, so the setup screens are easier to maintain.

In Configuration.accept, the values from localSizeField, remoteSizeField and availabilityField go into locals named localSizeName, remoteSizeName and availabilityName. Each is checked for being empty and then passed to Integer.parseInt inside a try block, and any failure there becomes "Please insert correct values". These are the raw strings from the fields, not names, so "Name" suggests the wrong thing. Renaming them to localSizeText, remoteSizeText and availabilityText matches what they hold. The parsed ints already have their own names (localSize, remoteSize, availability), so the "Text" suffix also keeps the string apart from the number.

The button factories are the bigger problem. The fields they fill are already named acceptButton and resetButton, but the methods are getButton and getButton1, so the call site in the layout code reads as two anonymous buttons. I'm renaming them to getAcceptButton and getResetButton to match their fields. I could have left the methods and only added comments, but a comment on a numbered method is weaker than a name that says what it returns. The License panel needs the same fix. Its fields button and button1 become acceptButton and exitButton, and its getters follow. Exit is the right word there because the label is "EXIT", not Reset.

The methods are private, so the only callers are in each class's own setup code, and those calls change with them. I still plan to search the project for any reflective or stray use of the old names. Nothing about behaviour should move: the lazy creation, the bounds, the labels, the listeners and the error messages all stay the same. Checking it is mostly a matter of compiling. A light test should confirm that each panel still adds both buttons in the same order, with the same labels, and that the empty-field and parse-failure messages from accept are unchanged.